The Last Candle tarot pact (the death ward) does nothing today. A player who holds it still dies from a lethal hit. It should save its holder from one lethal hit, leave them alive, and tell them through the action bar that the ward is spent. It should not save them a second time in the same life. Without this the card is a dead reward.

The pacts class already registers server tick, disconnect and data-pack-reload hooks for the phase and peace pacts. Nothing reacts to a player's death, so holding DEATH_WARD has no effect. I am registering Fabric's ServerLivingEntityEvents.ALLOW_DEATH next to the other hooks. Returning false from it cancels the death. The test damages the player through method_5643, and a hook at the death step catches every damage path, including ones that bypass attack callbacks. Non-players always pass through. For a class_3222 I return the negation of tryLethalWard(player, source). That method probably checks whether the pact is bound, consumes it for this life, sets the health, and shows the message. I want the consumption and the messaging kept in one place rather than inlined in the lambda.

The test should pin down several outcomes. After a lethal 1000-damage generic hit, the holder is alive with 4.0 health. The action bar reads "The Last Candle saves you. This life's death ward is spent." After a few ticks, a second lethal hit kills them. The refusal must also not fire when the pact is absent.